Continuations go by several names across the coroutine lambda classes: CoroutineContinuation, WeakCache, ContinuationRef, if0 and Kotlin's own Continuation. Each name comes with its own create(completion, value) overload, chained to the next, and the completion is wrapped through a bridge on the way in. It is hard to tell which overload a subclass is supposed to override. Picking the wrong one fails only at runtime, in the base class's throwing default. I want every suspend lambda, including AsyncActionBlock, to take and return plain kotlin.coroutines.Continuation. There should be a single create(completion, value) entry point, and the completion the coroutine library supplies should be passed through unchanged.

AsyncActionBlock extends SuspendBlock and implements Lambda2. Both constructors take a CoroutineContinuation completion, and the second leaves target null for create to fill. Its two-argument invoke casts p2 to CoroutineContinuation. For case 1 it casts p1 to ValueSource and for every other case to CoroutineScope, then calls create(completion, value) and runs invokeSuspend(Unit) on the fresh block. Cases 0, 1, 4 and 10 return that result, and the others fall through to return Unit. Its create overrides the CoroutineContinuation-typed overload. SuspendBlock probably sits on SuspendLambdaBase, but that needs a look.

The trouble is in SuspendLambdaBase. The library calls create(value, completion). The base wraps the completion through CoroutineBridge.continuation and hands it to the CoroutineContinuation overload. That overload forwards to the WeakCache overload, which forwards to the ContinuationRef overload, and that last one throws UnsupportedOperationException. SuspendLambda hooks in at ContinuationRef and reroutes to a Continuation<Object> version. RestrictedSuspendBlock has its own WeakCache abstract. Every subclass overrides whichever name it happens to use, and the casts between these types only hold because of the chain and the bridge wrapper.

I could keep all the names and make each forward cleanly. That keeps three layers of casts, though, and keeps the failure mode where overriding the wrong level silently reaches the throwing default. Instead I am collapsing everything to one method, Continuation<Object> create(Continuation<Object>, Object), in SuspendLambdaBase and RestrictedSuspendBlock. The real create(value, completion) passes the completion straight through with no bridge call. The AnyContinuation marker goes from both base classes, and SuspendLambda simply re-declares the one create as abstract. In AsyncActionBlock I only retype the constructors, the casts in invoke and the create signature to raw Continuation. A raw Continuation parameter has the same erasure as Continuation<Object>, so the override still binds, at the cost of an unchecked warning. The case logic, the ValueSource cast for case 1 and the note about which cases fill target all stay as they are.

The main risk is partial migration. A subclass still declaring create with an old parameter type would no longer override anything. It would quietly inherit the throwing default. Any subclass that calls an old-typed overload through super would also break. So every subclass has to move together: SuspendAction (its q and constructor take if0 today), ReminderCoroutine, the test's Awaiting, and the other files that are part of this. AsyncActionBlock's create carries @Override, so the compiler catches a mismatch there. Any subclass without the annotation needs checking by hand.

Dropping the bridge also means invokeSuspend now sees the library's own continuation rather than a wrapper. Anything that checks or casts the completion to CoroutineContinuation or ContinuationRef elsewhere would now fail. Those uses need a search, and so does whether CoroutineBridge.continuation has other callers.

The test should pin down the full path. CoroutineBridgeTest's Awaiting lambda, started through kotlinx, should reach the single create, suspend on its CompletableDeferred, and resume at its label with the value once the deferred completes. A second check worth having: a subclass that never supplies create fails with UnsupportedOperationException naming its class, rather than some cast error deeper down.